Local variable and parameter names in the response_str document accessors don't follow the naming used in the rest of the XML binding classes. Some are named after their types (responseStrType, materialType2), which makes the otherwise identical accessor bodies hard to compare across classes. The names should be brought into line everywhere without changing any behaviour, so that review and future regeneration diffs stay readable.

In ResponseStrDocumentImpl, getResponseStr looks up the first RESPONSESTR$0 child through find_element_user and returns null when none exists. addNewResponseStr appends a child through add_element_user. setResponseStr hands its argument to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. Each of these names its working variable and parameter responseStrType, which repeats the type name. Sibling classes go further. ResponseNumTypeImpl has setMaterialArray take materialType and keep a second local materialType2, and that is easy to misread. I want one convention across all of them: the value fetched or created is target, and the setter parameter is named after the element (responseStr, material).

This is a pure rename. Each method except setResponseStr runs inside synchronized(monitor()) after check_orphaned. The null check, the return values and the store calls stay exactly as they are. getResponseStr still returns null when the child is absent, and the array getters and setters in the sibling class still throw IndexOutOfBoundsException. I'm not introducing helpers or collapsing the redundant null-then-assign pattern. Keeping the body shape lets every accessor read the same way across the many binding classes, which are probably all being touched. The one risk is a rename that shadows or collides with another name, so I need to check that target doesn't clash with any field. A test only needs to pin that behaviour is unchanged: a get returns null on an empty document, addNew followed by get returns the same element, and set replaces the content.